The singleton component builds its scoped bindings, such as the coroutine scope and contexts, Room database and DAOs, contact sources, call interactors, OkHttpClient, Retrofit and the API/repo pairs, through a helper with an unclear name, setTlsokhttp.getSignerConfig. Nothing in that name says a binding is created once and then reused, and factories hand out Lazy values through equally unclear helpers. The scoped bindings should use Dagger's standard once-per-component caching, and the Lazy values should resolve only once. That keeps singletons single and makes the wiring readable without tracing the helpers.

In the singleton component's initialize block, nearly every binding is built as a SwitchingProvider with an index and then passed through setTlsokhttp.getSignerConfig before it is stored in its field. The exceptions are the two SharedPreferences bindings, 9 and 15, which are stored as bare SwitchingProviders, and the worker assisted factories, 27, 28, 30 and 31, which go through SingleCheck.provider. Everything else depends on that one helper for whatever caching it gives: the global coroutine scope, the dispatcher contexts, the app database and its DAOs, the contact store and observers, the auth and API repos, the OkHttpClient and Retrofit.

The problem is that I cannot tell from the name what getSignerConfig guarantees. These bindings are supposed to be singletons. A second OkHttpClient or a second Room database, or several contact observers each registering their own listener, would be real faults. The guarantee they need is exactly what DoubleCheck.provider gives: the first get() creates the instance under a lock, and every later get() returns that same instance. So I wrap each of these providers with DoubleCheck.provider. With that, the code states the caching rule plainly and the class no longer needs the o.setTlsokhttp import. DoubleCheck is probably imported already in this file, but I should check that so the file still compiles once the import goes.

I also thought about leaving the helper in place and just documenting it. That doesn't settle the question. Whether a binding is cached would still depend on a helper whose behaviour has to be traced every time. I also considered SingleCheck, which the worker factories already use. I don't want it for these bindings, because SingleCheck does not promise one instance when threads race, and the scope, database and network client are reached from several dispatchers. So DoubleCheck for the scoped bindings, SingleCheck left alone for the worker factories, and the two SharedPreferences providers left bare as they are now. Changing those three is not part of this task.

Order matters because the comments describe an ordering rule: each field is assigned after the fields it depends on. For example, OkHttpClient (50) comes before Retrofit (49), which comes before CallRatesApi (48), and ApiRepo (38) comes after its three APIs. I keep every assignment in the same position and only change the wrapper. The counter and lastValue arithmetic after the block stays as it is. Several comments still mention setTlsokhttp.getSignerConfig, both around the SharedPreferences note and the worker factory note. They will be out of date afterwards and need rewording so they don't point readers at a wrapper this block no longer uses.

The same kind of opaque helper shows up in the factories. MainCallInteractor_Factory passes the SIP interactor through setTlsokhttp.setObjects. GetUserRegistrationInfoInteractor_Factory and ContactsSharedPrefManager_Factory use ProviderHelper.lazy for the preferences. The comments there already say what they expect: a Lazy that is not queried until first use and resolves only once. DoubleCheck.lazy provides exactly that, so those factories switch to it, and their imports move from the o helpers to dagger.internal.DoubleCheck. The other arguments are still resolved eagerly, left to right.

A test should check that, for a built component, repeated get() calls on a representative scoped provider, such as the OkHttpClient, the app database or the contact observer, return the same instance. It should also check that concurrent first calls from several threads still give a single instance. For the factories, it should check that the preferences provider is not called when the object is built, and is called exactly once even if the Lazy is read more than once. A quick check that the SharedPreferences providers 9 and 15 behave as before would confirm their treatment hasn't drifted.